Two faults in the file-backed arrays corrupt or lose data. When an array allocated from the one-dimensional double file factory grows, the arrays stored after it in the file have to move up. The neighbour right after the grown array does not come through intact: its later slots pick up values that belong to the next array. Separately, reading a large two-dimensional byte array into one that already holds rows gives the wrong row count. Both must hold in mapped and unmapped, compact and non-compact modes.

The factory places arrays one after another in a single backing file. Growing an array means shifting every later array up by the growth. My test case is a 4-slot array a, an 8-slot b and a 4-slot c holding 70 to 73. Writing a[4] grows a to 10, so b and c each move up 6. b is longer than that shift, so its source and destination ranges overlap. The move probably either copies only part of b or copies forward through the overlap. Either way c's values, or stale bytes, end up in b's tail.

The fix is to move the full extent of every neighbour. Where the ranges overlap, the copy has to run from the top down, or go through a buffer, so that no source byte is overwritten before it is read. The move probably has separate code for the mapped file and the channel, and compact mode may lay arrays out differently, so I run the test over all four combinations. It writes b[0] and all of c, then checks that b[1] to b[7] are still zero after a grows.

The second problem is in LargeTwoDimByteArray.read. When the target already holds rows, the incoming rows are probably counted from zero, or only within the last page. That makes the size come out short even though the bytes arrive. The count has to add every row read to the rows already held. My test writes the source through a DataOutputStream and reads it into an array that already has rows. It then checks that the size is 190 and that row 189 holds -94 at offset 8, which proves the last row is both counted and readable. The small page size set for that test makes the rows cross page boundaries.